The Robolectric tests for the home screens repeat the same helpers. HomeFeedJobsTest builds its own MainActivity, ClockJobsTest writes out the same build call inline, and PersonalJobsTest borrows ClockJobsTest's helper for opening the next started activity. Each test class should instead get these helpers from the base class they already share, without depending on a sibling test class. HomeFeedJobsTest should also lose its stray, unused and fully qualified imports, so the suite stays easy to read and extend.

Right now HomeFeedJobsTest declares a static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). ClockJobsTest types that same expression inline in several tests and owns a static next(Activity) that reads the next started Intent and builds that activity. PersonalJobsTest reaches across to ClockJobsTest.next, which ties one test class to another. All three already extend HomeTestBase, so I'll move main() and next() there. Inherited statics keep every existing call site working unqualified, and ClockJobsTest's inline builds become main() calls. For next() I'll stop wrapping ClassNotFoundException in an AssertionError and let it propagate. The stack trace is just as clear, but callers must declare the exception, so PersonalJobsTest.page needs a throws clause. Any other test method that calls next(), such as those in ClockJobsTest, probably already declares throws Exception, but I'll check.

In HomeFeedJobsTest, removing main() leaves Robolectric unused. View and FragmentActivity look unused too, and the trailing static shadowOf import belongs with the other static imports at the top. The PackageInfo used in the share test gets a normal import instead of its fully qualified name. No test behaviour should change. The check is that the tests still compile and still pass, with HomeFeedJobsTest's calls to main() now going to the base-class helper.